The allergy lookup by patient and category ignores whether an allergy is still active and returns one arbitrary row when several match. Callers need every active allergy in that category. A clear-all call wipes every patient's allergies, and there is no way to find allergies still waiting to sync.

Today findByPatientAndCategory runs a query with LIMIT 1 and no ORDER BY, and it does not filter on isActive. So a patient with two allergies in the same category gets back one of them, unpredictably, and that one may be an inactive entry. I change the query to filter on isActive = 1, drop the limit and return List<Allergy>. Adding an ORDER BY and keeping the single result would still hide the other matches. Every caller that expects a nullable Allergy has to move to the list, and an empty list replaces null. The hand-written implementation class also needs a look: its SQL already filters on is_active, but its result type must match the new signature.

deleteAll clears the whole table across all patients, which is dangerous in a medical record. I remove it and add getAllergiesNeedingSync, which selects rows with needsSync = 1, in the same way as the lab and vital DAOs. Anything that still calls deleteAll must be found and dealt with. Tests should check three things: the lookup returns every active match and excludes inactive ones, a patient with no active match gets an empty list, and only rows flagged needsSync come back from the sync query.